The add-device details page no longer fits the rest of the app. The shared fragment base, the view model, the form binding, the region picker and the logger have all moved to new names and APIs, and other screens have already been updated. This page still uses the old lifecycle hooks, the old state property and old view-model methods, and it calls several dialog and navigation methods with unclear names. So it will not build, and the flow cannot be used. The page should build against the current APIs and behave as before: form filling, region picking, validation, submission and back navigation.

Right now the fragment overrides bindViews and subscribeVM. It exposes provideViewModel as an overriding property and reads every value from vm.uiState. Sibling screens such as DeviceChargeStatusFragment and HomeFragment now override onBindingCreated and onBindingReady and implement provideViewModel() as a function, so the base this page extends has probably changed the same way. I keep the delegated hiltNavGraphViewModels lookup scoped to R.id.work_flow, since the step pages share that state. The property stays as a plain val so the many existing reads don't change, and a one-line provideViewModel() override returns it for the base.

The view model's state flow is now called state, and several names changed with it. The success result the page waits on is resultBindDevice, not resultAcceptShare. The back-navigation decision reads skippedTypeSelector instead of exitFlowOnBack. After taking a scanned device number, the page calls clearState where it used to call resetMessage. The save click calls resetMessage instead of clearLoading. I should check in the view model that these pairings still mean the same thing, because swapping one reset for another could quietly change what gets cleared. The comment above the back check still says exitFlowOnBack and probably needs rewording.

Several calls use names that are unclear: J() on the nav controller, W1(), o2 and j2 on the title dialog, and w() as the manager argument. What they do fits navigateUp, dismiss, setting isCancelable, and show with childFragmentManager and the class's simple name as the tag. I'll write those out. The region picker now exposes properties, so preselection assigns selectedProvince, selectedCity and selectedDistrict from state, and the callback goes in through selectionListener. The order stays the same: the callback runs first, then the dialog closes. The picker class and the form binding were renamed. I'm importing them under the old local names, RegionPicker and FormPageBinding, so the generic parameter and the rest of the body read as before and the change stays small. The name input's listener is now a property, so it is assigned, not set through a setter. The logger moves to app.util.Logger, like the other screens.

updateButtonState used to reach a binding field that the base probably no longer offers under that name. It now takes requireBinding() locally. It is called from the text watcher, from the collectors inside viewLifecycleOwner.lifecycleScope and at the end of setup, so it always runs while a view exists. If it were ever called after the view is destroyed, it would throw instead of touching a stale binding, and I think that is the better failure.

The collectors otherwise stay as they are. distinctUntilChanged still guards the loading dialog and the region label. The equal-text checks before setText still keep the PIN and address watchers from looping and moving the cursor. Refilling nameInput from state.value.deviceNumber at the end of onBindingReady still sends the stored number through onDeviceNumberChanged.

A test should check these things. Back navigation pops the whole work_flow graph when skippedTypeSelector is true, and navigates up otherwise. A scanned number fills the name field and updates the button and icons. A successful bind result shows its message and leaves the flow, while a cancelled view skips the pop. The region dialog opens preselected, is cancelable, and closes after the selection is applied.